The download thread misbehaves in three cases. When several downloads start at about the same time, two of them can end up with the same notification id, so one notification overwrites the other. For large files, the progress percentage overflows and shows nonsense, even negative values. And when something fails after the download has already been reported as successful, for example while launching the installer, a "download failed" notification replaces the success. Each download should keep its own notification, progress should be correct for any file size, and a finished download should stay marked as finished.

Right now notificationId is a plain static int shared by every DownloadThread, and run() passes ++notificationId into download(). Pre-increment on a static field is not atomic. Two threads starting together can read the same value, so both downloads use the same notification id and the same PendingIntent request code. I'll make the counter a static final AtomicInteger starting at -1 and call incrementAndGet(). Ids still begin at 0, as the existing comment promises, and each one is unique. Synchronizing run() would also work, but an atomic counter is smaller and covers exactly the shared state that matters.

The progress math computes sumSize * 100 / size in int arithmetic. Once sumSize passes about 21 MB, the product overflows. t_l then goes wrong, and so does the percentage text, which repeats the same expression. I'll cast sumSize to long before multiplying. For t_l I'll cast the result back to int, since a percentage always fits. The text expression stays long, which string concatenation handles fine. The existing 3-point trailing behaviour of old_t_pre and t_pre stays as it is.

The catch block always calls downloadFail. If state has already been set to STATE_SUCCESS, the exception comes from later work such as starting the installer, and replacing the success notification with a failure is wrong. I'll call downloadFail only when state != STATE_SUCCESS. The finally block still disconnects conn either way.

Tests should cover three things. Concurrently started threads get distinct ids. A simulated file of several hundred megabytes reports a percentage between 0 and 100. An exception thrown after success does not trigger the fail path.